The fill-in-the-blank question screen is out of step with the other question screens. It still calls the shared question-number header, answer-analysis panel, list divider builder, blank model and base question fragment by older, per-screen names, and those calls no longer line up with what those shared parts offer. The single-choice, multi-choice, judgment and writing screens are being brought onto one common set of calls. This screen needs the same treatment so the module builds and fill-in-the-blank questions grade, navigate and show analysis exactly as before.

Today FillBlanksWorkFragment talks to its collaborators through its own vocabulary. The header gets its title through binding.questionNumber.setNumber. Grading marks each blank with blank.isCorrect. The option list divider is built with setColor, setShowLastDivider and setHeight. Moving on goes through nextAnswerableQuestion. After grading the screen calls refreshView. isAnswerable is overridden as a property with a getter, and the analysis view gets its scroll container by assigning a scrollView property. The sibling fragments do the same jobs under other names again: setQuestionNumber, showNumber, setProgressInfo, requestVisibility, jumpToNext, onQuestionAnswered, notifyAnswerResult. So the base fragment and the shared views cannot have one API that all of these compile against.

The fix is to make every question fragment speak one API. For this file that means showQuestion for the header, correct on the blank entity, the builder's color, drawLast and dividerSize, setNextFragment for advancing, onLeaveQuestion once an answer is recorded, isAnswerable as an overridden function, and setScrollView on the analysis view. The other option would be to keep aliases in the base class and the views so that old call sites still work. I'd rather not. Aliases would keep the five spellings of "show the question number" alive, and the next screen would copy whichever one it saw first. Renaming call sites is mechanical, and the compiler finds every one I miss.

The arguments and behaviour must not move. showQuestion still gets entity.sequence, questionIndex, the title text and the same remaining arguments as before. The button path still adds answerTime to entity.answerTime and passes true as the second argument to setNextFragment. The delayed auto-advance still passes only the "is current question" flag, and it still reads this.entity when it fires after 1200 ms. The ordered and unordered grading loops keep their logic and only switch from isCorrect to correct. In the unordered loop each matched answer is still removed from answerList, so one expected answer credits only one blank. The divider stays a transparent 15dp gap that is also drawn after the last option.

The isAnswerable change needs care. Moving from an overridden val to an overridden fun only compiles if the base declaration is a function too, and any caller elsewhere that reads it as a property has to become a call. That still needs a look across the module. In the same way, swapping refreshView for onLeaveQuestion assumes the base hook covers what the old one did after grading. I should confirm that it does, because it runs right after recordAnswer and showAnalysis(true).

Other files change with this one. The file needs imports for the top-level answerTime and viewModel extensions from the questionbank package, because answerTime is read directly here. The writing, judgment, single-choice and multi-choice fragments get the same renames. The blank entity has to expose correct, SimpleItemDecoration.Builder has to offer the new method names, and the question-number and analysis views have to provide showQuestion and setScrollView.

Tests should pin down behaviour rather than names. Ordered grading should mark each blank right or wrong by case-sensitive equality. Unordered grading with expected answers "a","b" and student answers "a","a" should mark the first blank right and the second wrong. The next button should advance with the second argument set to true, and the automatic advance should happen after the delay. The analysis panel should appear and be wired to the exam scroll view once grading is done.